Unit tests cannot currently reach the heart-rate device screen's view model or its state-refresh helpers, such as the device UI state, the storage text and the initial device info. The same is true of several view-model fields and suspend helpers that are private or protected. Tests should be able to drive and inspect these pieces directly from within the module. They should not have to go through the full UI or a live BLE connection, and the members should not become public API.

In XossHeartRateBBPActivity, the view model is a private lazy property keyed by device address. initDeviceState, refreshCurrentDeviceState and refreshStorageMessage are private too. initDeviceState feeds manufacturer, model and firmware from the view model into the UI. refreshCurrentDeviceState sets binding's deviceUIState. refreshStorageMessage logs the pair and passes it to DataBindingAdapters.setStorageMemory. None of this can be called from a test. I'll widen these to internal rather than public, so the test source set in the same module can use them and nothing outside the module can. I'm also not adding wrapper methods, because they would duplicate logic and need their own testing. The related view models get the same treatment: live data, flows, repositories and suspend helpers become internal.

Turning protected members of open classes into internal needs care. syncFit in XossFGDeviceViewModel is open. Any subclass that overrides it, or that relies on the protected members of XossSGDeviceViewModel, probably has to adjust its declared visibility and still needs a look. Subclasses in another module would lose access entirely. One edge case is that the activity's viewModel must only be touched after deviceAddress is set in initView, so tests have to set that first. Tests should check that refreshCurrentDeviceState sets the binding state, that refreshStorageMessage forwards both values, and that initDeviceState passes the view model's device info through.